Several names in the script runner and its collaborators say the wrong thing. A role-file number parser is called an animation id. A chest's template field is just "sprite". The HUD's camera-follow name is "targetName". These names mislead readers and should say what the values actually hold.

In ScriptRunner, three spots use misleading names. The role-file opcode calls GameMap2.animationId(roleName), but that method only parses the N out of "roleN.dat". The chest opcode assigns the EntityTemplate to sprite.sprite on a SpriteEntity. The HUD opcode writes GameState.hud.targetName, which probably holds the name of the actor the camera follows while the HUD is suspended. I'm renaming these call sites to parseRoleNumber, propTemplate and followName. The opcode logic and the read order from this.reader stay exactly as they are.

This is a coordinated rename, so every definition has to move together. GameMap2's static method becomes parseRoleNumber. GameScreen's field becomes followName. SpriteEntity needs its field renamed to propTemplate, along with every reader of it, and that still needs a look. EntityTemplate and ItemData also call the parser. I'll leave the cast to short alone. There is no behaviour to test beyond a clean build, though a quick smoke test of loading a map with chests would confirm nothing broke.